The second menu screen, the settings page with the close button and the music and sound toggles, no longer builds against the shared game state. It still reads the current screen, the hovered button and the settings store under names the central state class does not provide. The page should use the same screen, hover and preference fields as every other screen, so it compiles again. The close button should still enlarge while hovered, and the music and sound toggles should still take effect at once and be kept between sessions.

Right now MenuScreen2 enlarges its close button by 6% when GameState.currentScreen is 4 and GameState.hoveredButton is 0. A tap clears hoveredButton to -1 and runs HitTest.hitIndex over three rectangles. Index 0 calls changeScreen((byte) 2). Index 1 flips musicOn, stores "is_music" as "1" or "0" through GameState.settings.save in slot 1, and then either stops all sounds or starts music 0 looping. Index 2 flips soundOn and stores "is_sound" the same way. The hover handler writes hoveredButton from the same three rectangles.

The GameState hub now holds the shown screen in state, with 4 documented as settings, and the button under the finger in hitResult, with -1 for none. None of currentScreen, hoveredButton or settings exist there under those names, so this class breaks. Preferences are written through prefs.writeEntry, which I still need to check for the signature this file expects: a slot, a key and a string value.

I could add aliases to GameState under the old names, but that creates a second hover field and a second screen field. Other screens would drive state and hitResult while this one read its own copies, so the highlight would go out of step. Renaming the references here keeps one source of truth. I keep the behaviour exactly as it is: the same rectangles, the same slot 1 and keys, the same "1"/"0" string encoding, and the same sound calls. The comment that the tap and hover rectangles must match still applies. Other screens probably used the old names too, so they need the same renames, and that still needs a look across the project.

A test should set state to 4 and hover inside {700, 0, 100, 100}. It should then expect hitResult to be 0 and the scale factor to be 1.06, and after a tap there, hitResult to be -1 and the screen to change to 2. Taps on the music and sound rectangles should flip each flag and write "0" or "1" under is_music or is_sound. Hovering outside all three rectangles should leave hitResult at whatever hitIndex returns for no hit.